The dependency factories, including the one for the rename presenter, build on the unclear types `v3.b_2` and `v3.e_2`, where `e_2.d` wraps each provided value. Readers can't tell what these do. Move the factories onto the standard Dagger runtime types so it is clear what they implement and how a provides result is checked.

Today the rename presenter factory implements `b_2<SoltenorRenameContract.Presenter>`. Its static `providesRenameSoltenorPresenter` returns `e_2.d(...)` around the module call. The constructor also holds `javax.inject.Provider` fields, so the code already expects Dagger's model. The `v3` names give no hint of the contract, and `e_2.d` reads as an opaque wrapper. From its position it is probably the null check Dagger applies to `@Provides` results. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` instead. That keeps the same role and states it plainly. Adding a local alias or a comment would leave the odd dependency in place, so I won't do that.

This is one of a family. The privacy model, folders and collaborators factories need the same swap, because anything left on `b_2` won't match. The parameter order of presentation service then database stays as it is. A test should confirm that the factory yields the module's presenter. It should also pin down that a null return from the module fails at `get()`.